String helpers are called through an opaque class, `kotlin.text.s_2`, with single-letter names like `b0`. In the funding fee dialog and elsewhere, this hides that the code simply trims whitespace. The calls should use the standard, readable Kotlin string functions instead, with behaviour unchanged.

In FundingFeeContent, the funding rate tip text is built from `getString(R.string.funding_rate_tip_template, fundingIntervalHours3)`, where an absent interval falls back to "". That string goes through `s_2.b0(...)` and then `toString()`. Judging by the callers, `b0` trims leading and trailing whitespace, since variables like `trimmed` hold its result. The name tells a reader nothing, so I want the tip line to call `StringsKt.trim` directly. The `s_2` import can then go, because nothing else in this file seems to use it.

I am not adding a local wrapper. The standard functions already exist and this file already imports `StringsKt`. The same swap repeats across the codebase: `b0` becomes `trim`, `F` becomes `isBlank`, and `v` becomes `contains`. Files that still use other `s_2` members, such as `T` for splitting, keep that import. A test should pin down that a template with surrounding whitespace produces the same trimmed tip text as before, including when the interval is empty.